The returned-details screen builds its box interactor, payment-instruments repository and cards distribution interactor from the wrong session and app providers. It uses plain payment-instrument counters, the country config provider and the analytics provider. It should use the beneficiary counters, the matching beneficiary switching provider and the distribution-site refresh provider, so it behaves like the other distribution screens.

Today ReturnedDetailsInjector gives BoxInteractorFactory sessionComponent.paymentInstrumentCounters and appComponent.countryConfigProvider. DomainProvider also gets paymentInstrumentCounters. The cards distribution interactor is handed sessionComponent.analytics in the slot just before cardRepository. The same wiring is being updated in the other injectors (ReturnedScreenMembersInjector, CardsScreenInjector, ETRationDistributionConfirmationInjector, UndoDistributionInjector). ReturnedScreenMembersInjector and CardsScreenInjector move the box interactor onto beneficiaryCountersProvider and bfSwitchingProvider3, and the distribution interactor onto distributionSiteRefreshProvider. This screen should line up with them rather than keep its own mix.

I change the counters argument to beneficiaryCountersProvider for both boxInteractor and repository, so the two share a source. boxInteractor's third argument becomes bfSwitchingProvider3. I leave the countryConfigProvider passed into SwitchingProvider.create for the repository as it is. The other screens also keep their country provider in the repository wrapper, so I am not widening this change. analytics is replaced by distributionSiteRefreshProvider. I still need to check that these fields exist on sessionComponent and appComponent here with compatible types. A test should confirm that the injected screen resolves its interactors and that the counters come from the beneficiary source.